Several callback and runnable classes, including AuthorizeCallback, name their local for the owning activity or view `this$0` and give parameters vague names like `str`. This makes the handlers hard to read and review. They should use descriptive names with no change in behavior.

In AuthorizeCallback.handler, the enclosing GamePlayActivity is copied into a local named `this$0`, and the bridge payload arrives as `str`. The method null-checks the activity, logs the payload with "====authorize data ", and calls launchWithCollect on the activity's GameModel with an InitViewRewardCoroutine and a LaunchWithCollectAction. The odd names hide what each value is. I am renaming the local to `activity` and the parameter to `data`, and leaving the logic as it is.

The string passed to checkNotNullParameter stays "this$0". Changing it would only change the text in the failure message and gains nothing. I am not touching GamePlayActivity.INIT_MARKER. The same renaming goes through the sibling callbacks and runnables, such as the exchange and withdraw dialog listeners, UnlockObserver, SendContentTask and the MatchCallManager runnables. This is a pure rename, so no new test is needed. Existing behavior tests should still pass, and I only need to check that everything compiles.